In the achievement recording view, the two progression labels drawn above the chart rulers (one-third and two-thirds) are held in local variables named tv2 and tv3. Those names say nothing about what the labels are, and they hint at a tv1 that is not part of this block. The layout arithmetic that positions each label and its ruler is already dense, so the vague names make it hard to check which label is placed where. Please give these labels descriptive names so the block reads clearly. Rendering and positioning must stay exactly as they are.

When there are at least four buckets, the layout code builds two TextViews and two ruler Views. The first TextView, tv2, gets oneThirdText, white text, padding of 10, text size 10, and a measure capped at 400 by 200. It is added and then laid out centred horizontally on getPaddingLeft() plus (getOneThirdIndex() - 1) times oneBucketWidth, with its top at 10 times getDensity(). viewRuler1 is placed at the same x, is 2 pixels wide, and runs from the label's bottom edge down to height. tv3 and viewRuler2 do the same with twoThirdsText and getTwoThirdsIndex().

The trouble is only in the names. tv2 and tv3 look like leftovers from a numbered sequence, and the reader has to trace setText to find out which label is which. The layout calls use each variable four or five times inside long expressions. Telling tv2 from tv3 there is the main way to check that the one-third label sits on the one-third ruler, and the numeric suffixes make that check easy to get wrong.

I'll rename tv2 to oneThirdLabel and tv3 to twoThirdsLabel. Those names match the text they carry (oneThirdText, twoThirdsText) and the index getters they are positioned by (getOneThirdIndex, getTwoThirdsIndex), so each expression checks itself. I considered also renaming viewRuler1 and viewRuler2, or pulling the repeated label setup into a helper that takes the text and index. The helper would remove the duplication, but it changes structure and the order of addView calls, which affects child drawing order. For now I want a change a reviewer can confirm as purely mechanical. The ruler names already pair clearly with the labels once the labels have real names, so I'll leave them.

Every use has to change together: the declaration, each setter, measure, addView, and every getMeasuredWidth or getMeasuredHeight call inside the layout arithmetic. That includes the viewRuler1 and viewRuler2 layout calls, which use the label's measured height as the ruler's top. Missing one would fail to compile, since the old name would no longer exist, so the compiler catches any omission. I also have to keep the statement order as it is. tv2 is declared before viewRuler1 while tv3 is declared after viewRuler2, and that asymmetry only affects when each object is created. The addView order stays the same either way, so I'll leave it.

Nothing else should need to change. Both variables are locals inside the buckets.length >= 4 block, so no other code can refer to them. The existing comment about labels being centred on point index - 1 still applies unchanged. I'll glance at the rest of the method for any other tv-prefixed locals that might shadow or clash with the new names, but none are involved in this block.

Since behaviour is unchanged, a test would pin down the layout result rather than the names. For a view with enough buckets, say nine, the child with oneThirdText should have its horizontal centre at getPaddingLeft() plus (getOneThirdIndex() - 1) times oneBucketWidth, and its ruler's top should equal the label's bottom. The same should hold for the two-thirds label and ruler. With fewer than four buckets, neither label should be added. A before-and-after comparison of child bounds would confirm that the rename moved nothing.